Logging calls across the presenters use several names for the same thing: a bare top-level `log`, `AppUtils.log`, and the short level helpers like `logI` and `logW`. Every call should go through one `AppUtils` logging API with explicit level names, so the level of each message is clear and the style is consistent.

PttInfoMonitor imports the top-level `app.common.log` and calls `log(TAG, ...)` for four messages: the update header, the contact, the group, and the speaker. Other presenters do the same thing in different ways. Some call `AppUtils.log`, one uses a separate `log` from the data logging package, and FirmwareUpdatePresenter uses `logI`/`logW`/`logD`/`logE`. None of the plain `log` calls state a level. All of them are informational traces, so the fitting equivalent is `AppUtils.logInfo`. I import it by name so the call sites stay short, and the only text that changes is the function name.

Behaviour should stay the same. The messages keep their text and TAG. The contact-then-group order, where group values win when both are present, is untouched. The same update touches ServiceReadyHandler, PttOverlayPresenter, and the other presenters. Any caller of the old `log` helpers elsewhere probably needs a look. A test could check that `invoke` still sets the group name with " (Group)" appended after the contact values.